The receipt details view model does not line up with the interfaces it implements. Its note callback takes a whole Receipt when the caller only needs the receipt's id. Several overridden properties use types that do not match what the shared receipt contracts now declare. Examples are the loosely typed Any? live data and view state, non-nullable observable fields where the contract allows null, and a read-only header state flow. The share button handler also needs to accept a nullable view. The view model should compile against the tightened contracts and expose precise, consistent types.

ReceiptDetailsViewModel implements DaldaTraItem and ReceiptViewModel. Today it overrides a number of their members with types that are either too loose or too strict. roamingStartUpFee and roamingStartUpFeeText are MutableLiveData<Any?>, and viewState is ObservableField<Any?>. These say nothing about what they carry. errorTitle, errorIcon and errorButtonText are ObservableField<Int>, and the Boolean flags such as showHeader, showHeaderTitle, showHeaderSubtitle, showHeaderSeparator, showNoteSection and showTransactionTimeDetails are ObservableField<Boolean>. daldaTraHeaderStateFlow is exposed as a StateFlow. The constructor's didAddedNote callback is typed (Receipt, String?) -> Unit.

The interfaces are being tightened. The view state becomes PageReceiptViewIds?, the roaming fee values become String?, and the observable fields become nullable Int? and Boolean?, which matches how ObservableField can hold null before it is set. The header state flow becomes MutableStateFlow. Share handling is factored into a ReceiptShareSection interface with showShareSection and shareButtonPressed(view: View?). Once the contracts change, every implementer has to override with exactly those types. That is why this class, and ParkingFullReceiptViewModel's shareButtonPressed, change alongside. Kotlin lets a val override narrow its type, but generic invariance means ObservableField<Int> cannot stand in for ObservableField<Int?>. So the declarations have to match exactly, not just be compatible.

For the backing field, daldaTraHeaderState is already a MutableStateFlow, so returning it as MutableStateFlow needs no new state. I only change the declared type of the getter. I considered keeping StateFlow here and adding a separate mutable accessor. But the contract now calls for the mutable type, and a second property would duplicate state.

The note callback changing from Receipt to Long is a behavioural contract change, not just typing. Whoever constructs this view model must now pass a lambda taking the receipt id. Wherever the class invokes didAddedNote, it has to pass the id from its receipt. I still need to confirm which field that is: receipt is a lateinit FullReceipt, and ParkingFullReceiptViewModel reaches the id through it.receipt.id, so this class probably follows a similar path. That call site must only run after receipt is initialised, the same as today. Passing an id rather than the object also spares the caller from holding onto a full receipt just to save a note.

Nullable Boolean fields push null handling onto readers. Any Kotlin code that reads showHeader.get() or showNoteSection.get() and treats the result as Boolean now needs a default, probably false or whatever the binding layer assumes. The initial values stay the same: true for the header and note flags, false for showTransactionTimeDetails, and the same string and drawable resources for the error fields. So default rendering should not change. Data-binding expressions generally unbox nullable Booleans to false, but that should be checked in the layouts that reference these fields. Anything that sets viewState has to use a PageReceiptViewIds value rather than an arbitrary object, and that needs a look wherever viewState is written.

Tests should check the following. The note callback receives the receipt's id together with the note text. viewState only ever takes PageReceiptViewIds values. The header, note and transaction-time flags keep their current initial values. The error fields keep their initial resource ids. Compilation against ReceiptViewModel and ReceiptShareSection itself guards the signatures. A test calling shareButtonPressed with null confirms that the nullable view is tolerated in every implementer.